The environment logging in AppLifecycleLogger still uses the `tag` helper to pick its log category. Other files are moving off that helper, so this logger should categorise its environment summary and its read-failure warning without it, keeping the same ENV category.

Right now logEnvironment runs environmentReader.getEnvironmentSummary() inside runCatching. On success it calls Logger.tag(LogCategory.ENV) and then Logger.info with the summary. On failure it calls the same tag and then Logger.warn with the formatted throwable. The `tag` call comes from the `unnamed.tag` import. The file already imports `forCategory`, so the natural fix is to call Logger.forCategory(LogCategory.ENV) in both branches and drop the tag import. I'm not introducing LogTag here, because LogCategory.ENV is still the category this file uses.

Both branches have to change, or the removed import breaks the build. Any other use of `tag` in this file also needs a check before I drop the import. The messages and levels stay as they are. A test should check that a successful read logs the summary at info under ENV and that an exception produces the "read failed ex=" warning under ENV.